The landing page overlay and the video player each build their corner buttons ("关闭", "重播", "下载") with the same long block of button, layout-params and alignment code, repeated for every button. Adding or adjusting a corner button means copying that boilerplate again and risking small inconsistencies. I want this setup written once and shared, with the buttons looking and sitting exactly where they do now.

Right now LandingPageView creates closeButton and lookBackButton by hand. Each gets a new Button, its text set, padding zeroed, and a WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_TOP plus either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, and then addView. MediaPlayer repeats the same pattern for its own closeButton and downloadButton. The only things that differ are the parent, the text, and the two alignment rules, so a small package-visible static helper on MediaPlayer is enough. It takes the parent RelativeLayout, the text, a vertical rule and a horizontal rule, gets its context from the parent, adds the button to the parent, and returns it. I'm not subclassing Button or moving this into a new utility class. Both callers already sit next to MediaPlayer, and a static method keeps the change small.

The padding call stays at the LandingPageView call sites because MediaPlayer's buttons never set padding. Putting it in the helper would change how they look. Taking the context from the parent should give the same context that was passed into the constructor. While in MediaPlayer I'm also dropping the videoStat and replayed fields, which are assigned but, as far as I can tell, never read; the debug log still uses the parameters. A test, or a quick layout check, should confirm each button's text, its WRAP_CONTENT size, the two alignment rules, that it is a child of the right parent, and that the LandingPageView buttons still have zero padding.